The category strip test taps the "Racing" chip with performClick, which goes straight to the view and skips everything a real finger passes through: scrolling, layout position, overlapping views, window touch dispatch. A chip that is off screen or covered would still "work". The test should tap the way a user does, and it should also check that the top bar's search button opens the games search screen.

Right now the test finds the "Racing" TextView in the bottom_page_category_list RecyclerView and calls performClick on it. That only proves an OnClickListener is attached. The strip sits below the new and popular lists, so in a real layout it may be off screen until the user scrolls. To make the test honest I scroll the featured list by the strip's offset, which is its parent's top plus its own top, and then idle the main looper so layout settles. Next I read the chip's location in the window and assert that the chip lies fully within the root view's height and has a non-zero width. The failure message includes the coordinates and sizes, so a layout regression is easy to diagnose. After that I tap through the window using the shared tapThroughWindow helper in testenv, so the touch goes through real dispatch rather than a direct click.

The existing waits for the racing game names and the highlighted chip stay unchanged. I also add a check on bottom_page_search_button: tap it through the window, then assert that the next started activity's component is SearchActivity. That pins down the search entry point in the same way.